The VPN account and password are written to preferences with the same text the caller passes in, and they come back out unchanged. The save and load paths run the codec in a round trip that cancels itself out, so the stored values are never encoded. Credentials should be stored encoded and decoded on load, as the surrounding code and comments intend.

Right now saveAccount and the password save path call StringCodec.encode(StringCodec.decode(value)). When the codec's two steps are inverses, that gives back the input, so plaintext is written to the "xxf_vpn_info" preferences. When decode rejects plain input, the exception is caught and the raw value is stored anyway. loadAccount and the password loader call StringCodec.decode(StringCodec.encode(value)), which also just returns what was stored. The pairing is inverted on both sides. The fix is to encode once on save and decode once on load. I keep the existing try/catch fallbacks. On save, if encode throws, the value is stored as given. On load, any exception still yields null and a missing key still yields "". I also update the comments to match.

One edge case is values already stored in plaintext by the current code. Decoding them on load may throw and return null, or it may return garbage. Callers already have to handle null, but I should check whether a migration or a fallback to the raw value is needed. A test should save an account and a password, then check that the raw preference value differs from the input and that loadAccount returns the original. Empty input should still give "".